The alarm tests carry their own private copies of small UI helpers: idling the main looper, searching a view tree for a TextView by its label, and clicking a label. The main UI test class already has equivalents that are private to it. Having two versions means fixes or improvements to one never reach the other, and a missing label fails differently in each. The alarm tests should use the same helpers as the rest of the UI tests. Their behaviour and assertions stay as they are: snooze and stop on the alarm screen, boot rescheduling, and notification checks.

AlarmTest currently defines three private static UI helpers. idle() idles the main looper through shadowOf. find(View, String) walks the view tree and returns the first TextView whose getText().toString() equals the label. click(AlarmActivity, String) finds that TextView in the activity's decor view, performs a click on it, then idles. UiTest has near-twins that are also private: idle(), text(View, String), which matches with contentEquals on the CharSequence, and click(View root, String). Because they are private, AlarmTest cannot reach them, which is the whole reason for the duplication.

I plan to drop the private modifier on UiTest's idle, text and click so they become package-private. Then I delete AlarmTest's copies and call UiTest.idle(), UiTest.text(...) and UiTest.click(...) directly. I prefer this to copying UiTest's stricter version into AlarmTest, because that would keep the duplication going. I also prefer it to a new shared helper class, which is more than three small functions need. Package-private access probably works because the two test classes appear to share a package, but I still need to confirm that. UiTest's click takes a root View instead of an activity, so callers pass first.getWindow().getDecorView() and second.getWindow().getDecorView(). Once the old helpers are gone, the Looper, View, ViewGroup and TextView imports in AlarmTest are no longer used and can be removed.

There are behavioural differences to weigh. contentEquals against the CharSequence matches the same plain strings as equals on toString, so the snooze label, the stop label and the note text should still be found. UiTest's click asserts non-null with the label as the message, so a missing button now fails with a clear assertion instead of a NullPointerException, which is better. It clicks row(v), not the TextView itself, and I still need to check what row returns for the alarm screen's buttons, so the click reaches the view that owns the listener. I also need to check that UiTest's click idles after clicking, because the assertions that follow depend on pending work having run: ringing becoming null, the activity finishing, and the service stopping.

No new test is needed. The existing AlarmTest cases are the check. The snooze and stop flows must still end with Alarms.ringing returning null, the activity finishing and AlarmService stopped. fireNext and the boot-completed path must still idle before their assertions. UiTest itself should pass unchanged, since only visibility changes there.